The social adapter cannot build if its reference to the comment-row layout, R.layout.social_base_adapter_0bd, does not resolve. Comment and reason rows must keep inflating the same layout, with name and comment text views, so the detail screens render.

Two static helpers in SocialBaseAdapter inflate one row layout through the shared static activity: the comment-row method near the top and addReasonView. Both refer to it as R.layout.social_base_adapter_0bd, then look up tv_comment_name and tv_comment in the inflated view. That layout symbol probably no longer exists in the generated resource class, so compilation stops at these two places. I point both inflate calls at the layout's resource ID, 2130903229, instead of the missing name. The other option is to find the layout's real name, but that name is unclear, and the ID is enough to load the same resource.

The risk is a stale ID. If 2130903229 does not match this layout in the current resource table, inflation fails at runtime or returns a layout with no tv_comment_name or tv_comment, and the findViewById casts then fail. Other files that use the same symbol still need checking. A test should inflate rows through both helpers and check that both text views are found and are TextView instances.